The crash report screen still runs on the project's own injection and helper classes. These are a component provider interface, an activity holder, a component manager, an activity/ViewModel helper and a string utility. Hilt and the Kotlin standard library already provide these pieces, and the other activities, such as settings and the workspace, are moving onto them. The crash viewer should join the same Hilt setup. It should get its component, saved-state holder and default ViewModel factory from Hilt. Its behaviour should not change: show the last stored crash, or go straight to the connection screen when there is none.

Today the crash viewer implements `ComponentProvider`. It keeps an `ActivityHolder` and a lazily built `ComponentManager`, guarded by double-checked locking on `lock`. In `setupInjection` it checks whether the application is a `ComponentProvider`. If so, it takes the activity holder from the manager and fills `extras` from `getDefaultViewModelCreationExtras()` only while `extras` is still null. The ViewModel factory comes from `ActivityViewModelHelper.activityFactory`. Views are looked up through `ActivityViewModelHelper.findChildView`. The blank check on the stored report uses `StringUtils.isBlank`. In `onDestroy`, `extras` is set back to null.

The problem is that all of this runs in parallel to Hilt. The settings activity and the new workspace activity now use `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`. A crash viewer that still speaks the in-house interfaces probably won't be recognised by a Hilt application. It would then skip the holder setup and use a factory that isn't Hilt's. I want it on the same footing. That means annotating it `@AndroidEntryPoint` and implementing `GeneratedComponentManagerHolder`. The manager becomes an `ActivityComponentManager` and the holder a `SavedStateHandleHolder`.

I'll keep the hand-written structure the class already has: the volatile field, the lock and the `componentManager()` accessor. I won't switch to extending a generated `Hilt_` base the way ConnectionActivity does. The settings activity is taking the same written-out route, so the two stay consistent. The change is also limited to swapping types without restructuring `onCreate`. The helper-based `findChildView` calls become plain `root.findViewById`. `StringUtils.isBlank` becomes `StringsKt.isBlank`.

The subtle part is the holder contract. The old code tests `extras == null` and assigns the field. `SavedStateHandleHolder` does not expose a public field, so I'll test `isInvalid()` and call `setExtras(...)`. In `onDestroy` I'll call `clear()` where the code used to null the field. I believe `isInvalid()` is the right guard for "extras not yet filled", but I still need to confirm its exact meaning in the Hilt version we use. If it also reflects an already-created handle, the once-only fill could behave differently across configuration changes. The null check on `this.holder` in `onDestroy` has to stay, because the holder is only set when the application is a `GeneratedComponentManagerHolder`. The application class needs a look to be sure it implements that interface; otherwise the whole branch silently does nothing.

Elsewhere, the missing-view reporting keeps working: `missingId` still advances from `btn_share` to `btn_skip` to `tv_crash_report`. The null-or-blank report path still starts ConnectionActivity and finishes. Once this screen and the settings screen stop referencing `ActivityViewModelHelper`, `ComponentProvider`, `ActivityHolder`, `ComponentManager` and `StringUtils`, those classes may become unused. I'll check the remaining callers before deleting anything. The Hilt-generated injector for this activity also has to exist for the build to pass.

A test should pin down several things. With no stored `last_crash`, or a whitespace-only one, the activity launches ConnectionActivity and finishes. With a real report, the binding is built and the text is shown. `getDefaultViewModelProviderFactory` returns the Hilt activity factory. After `onDestroy`, the holder has been cleared. On recreation, the creation extras are filled again only when the holder reports itself invalid.